The data-binding classes in the databinding package, ActivityExchangeBinding among them, pass their layout as a bare integer to every inflate and bind call. Nobody can tell which layout that number means. If resource ids are ever renumbered, the number points at the wrong layout and nothing catches it. Each binding should name its layout resource symbolically, so the reference stays correct and readable.

ActivityExchangeBinding hardcodes 2131558433 in three places: the deprecated bind(View, Object), the four-argument inflate that takes a root and attachToRoot, and the parentless inflate that passes null and false. The comments already insist that all three share the id and that bind checks the view against it. A literal can't keep that promise once the resource table changes, because it won't move with it. The fix is to reference R.layout.activity_exchange everywhere and import the app's R class. I'm assuming the layout file is named activity_exchange, matching the class name, but I still need to confirm that resource exists. Otherwise the code won't compile, which is still better than silently inflating the wrong view.

I prefer the R reference over a private constant in each class, because a constant would still hold the same bare number. The same edit applies to the sibling bindings, such as ActivityBillingBinding, AcitivityAnalysisBinding, DailyProgressViewBinding and FragmentShareTaskLeaderboardBinding. Each one has the same three call sites, and all of them must change together. The misspelled acitivity_analysis name stays as the layout is actually called. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a cast failure.